Pressing the hardware back key on the pay screen while a sub-page, such as the amount page, is open closes the screen but leaves that page alive with its resources. It should be torn down along with the screen so nothing lingers after it closes.

Right now `PayMainView` destroys `background` and then, if `mainChannel` is set, destroys `mainChannel` and clears it. `mainUI` tracks whichever page is showing. When that page is a sub-page rather than the channel list, nothing destroys it. I will destroy `mainUI` inside the same `mainChannel` block, but only when `mainUI != mainChannel`. Destroying `mainUI` unconditionally would hit the channel page twice when it is the page showing. Doing it before `mainChannel` is destroyed keeps the teardown order: the sub-page first, then its parent.

For the test I extend the back-key case in `PayScreenTest`. I keep the screen from `openPay(20)`, then tap at 158,208, which probably opens the amount page. I read `mainUI` by reflection before pressing back. After the key, the existing checks stay: the screen has no parent and one window remains. A new check asserts that the captured page's `barDraw` is null. I still need to confirm that `destroy` on that page clears `barDraw`.